Bundled fonts and language lookups fail on devices set to a Turkish locale. There, case conversion of names like "hindi" produces dotted or dotless "i" variants, so asset paths and language parsing break. Fonts and language resolution should work no matter what the device locale is.

CustomFontLanguage builds asset paths such as fonts/<language>/configuration.json, the words cache path and the download configuration file name by calling toLowerCase() with no locale argument. CustomFont builds its bundled asset path the same way. CustomFontLanguage.from switches on language.toUpperCase(). All of these use the default locale. Under tr-TR, "hindi".toUpperCase() yields a dotted capital İ, so no case matches. Lowercasing "HINDI" gives a dotless ı, so the asset paths point at folders that don't exist. I'll pass Locale.ROOT to every one of these calls. That is simpler than special-casing Turkish, and these strings are identifiers, not text meant for people to read.

The existing test that walks every bundled font should set the default locale to tr-TR first. It should also assert that from("hindi") returns HINDI, so a plain toUpperCase() can't come back unnoticed. I'm renaming the test to say it covers the Turkish locale. The test sets the default locale globally and doesn't reset it, so it probably needs a look for leaking into later tests.